The check-in packet screen can crash while building its reward text. When the reward string is shorter than the range meant to be enlarged, setting the size span throws an out-of-bounds error. The screen should always open and show its text, enlarging the number only when the range fits inside the string.

Right now the code enlarges the characters from 2 up to spanEnd of ssb with a RelativeSizeSpan of 1.8 and then sets the result on tv_content. The comment gives the expected cases: spanEnd is 4 for "最高15元" and 5 for a coin entry like "120". Nothing checks spanEnd against the actual text length. If the built string is shorter than assumed, setSpan throws an IndexOutOfBoundsException and the activity fails during setup. I still need to look at how spanEnd and the string are derived, since the two are probably computed separately.

The fix is to apply the span only when spanEnd is less than or equal to ssb.length(). That keeps the enlargement for every valid case. Otherwise the text is still set, just at normal size, which beats clamping to a range that might enlarge the wrong characters. A start of 2 with a spanEnd below 2 would also be invalid, so I may want to check that too. Tests should cover the two documented inputs keeping the enlarged span, and a short string rendering plain without a crash.